The Twitter client setup routes the media upload, authorization and authentication endpoints even though the app never uses them. That keeps unused endpoint mappings around that someone has to maintain. The configuration should route only the REST, request-token and access-token endpoints the app actually calls.

Right now the configuration builder in TwitterManager sends six URLs through AppPaths.endpoint: the REST base, the upload base, and four OAuth URLs (request token, authorization, access token and authentication). As far as I can tell, the app only makes REST calls and does the request-token and access-token exchange. The upload, authorization and authentication overrides look like leftovers, so I am dropping them from the builder rather than keeping them "just in case." The rest of the method stays as it is: the built configuration is passed to TwitterFactory, and the method returns a plain instance when token is null and an authorized one otherwise.

Removing an override does not disable that endpoint. Twitter4J falls back to its own default. So I still need to check that nothing builds an authorization or authenticate link from the request token, and that nothing uploads media. If either happens, the call would go to the library default instead of through AppPaths. Any endpoint table that AppPaths keeps for these hosts probably needs trimming to match. A test should confirm that the built Configuration still routes the REST, request-token and access-token URLs through AppPaths.endpoint.